When a final action is rejected, its errors land on several fields, for example the movement quantity and the warehouse delay. Editing one of those fields should not wipe the error still standing on another field. The user needs to keep seeing what remains to fix.

In this warehouse owner-change scenario, running final action 258 fails. MVT then carries "Mouvement cannot exceed available quantities" and DLY carries the delay message. The test then moves straight to setting valid values on both fields. It never checks what happens to MVT's message when only DLY is edited. I suspect that tryToSetContent on one data element re-evaluates or resets the errors that the Store's validation put there. If so, MVT's message disappears even though its value is still invalid. The fix should make typing into a field run only that field's own checks and touch only that field's error state. A Store-level error on a sibling should stay until that sibling is edited or the action is run again.

I still need to look at where tryToSetContent triggers validation and how it clears errors, so the clearing is limited to the edited element. For the test, after the failure I clear DLY by setting it to null. Null is an edge case: an empty value should run DLY's own checks, not the Store's. Then I assert that MVT still shows its original message. After that, the existing steps that fix both fields should still succeed.